Inflating the OA report host fragment layout through data binding leaves the binding incomplete. Its `toolbar` and `content` fields are never looked up, the root tag is never set, and no rebind is ever scheduled. Fragment code that reaches these views gets nulls, so the screen cannot be wired up. The binding should resolve its views and mark itself dirty the way other layout bindings do.

Right now the binding class has only the `(int localFieldCount, View root, Object bindingComponent)` constructor, and it does nothing but call super. No view lookup happens and `invalidateAll()` is never called, so `toolbar` and `content` stay null and nothing is queued for binding. The layout root is a `LinearLayoutCompat` with a `Toolbar` and a `FrameLayout` under it. I want a `(DataBindingComponent, View)` constructor that delegates with zero local fields. It calls `mapBindings` for 3 views against `sViewsWithIds`, assigns `toolbar` from index 1 and `content` from index 2, clears the root's tag, calls `setRootTag(root)` and then `invalidateAll()`.

I'm keeping the existing three-argument constructor as the raw super path rather than stuffing lookups into it, because that matches what I'm doing in the sibling bindings (date selector, view tray, select collection and others). The indices have to match the entries in `sViewsWithIds`, which I still need to check. A test should inflate the layout and assert that both fields are non-null and that `hasPendingBindings()` returns true until the first bind runs.